The button lambdas that the composable cache wires up have placeholder names like composableBContent through composableIContent, so nobody reading the cache can tell which button each slot draws. Eight entries point at the wearable button content this way. I want each of these slots to reference its content by a name that says which button it is, such as the delete, allow, reject or back button. The group keys must stay exactly as they are, and behaviour must not change.

ComposableLambdas3 holds static T.a_2 wrappers. Each one pairs a fixed integer group key with a content lambda and the flag false. Entries B through I all point at WearableButtonsLambda fields named composableBContent through composableIContent. Those names only repeat the slot letter, so they say nothing about what gets drawn. composableA points at ScreenCallbacks.composableAContent and belongs to a different holder, so I leave it alone.

The fix is to name the content fields in WearableButtonsLambda after the buttons they render: MintaButton, NotificationSettingsButton, MonitorButton, DeleteButton, AllowButton, RejectButton, RevokeButton and BackButton. Then the cache entries reference those names. I could instead rename the composableX entries in the cache, but their callers would all have to move too. The content side is where the meaning lives, so I rename there.

The class comment warns that no two entries may share a number. Every key, and the false flag, stays exactly as it is. Only the content reference changes. This fits the nearby cleanup, where HeroFormScreen fields are becoming constant-style names and Function0 parameters are becoming r4.a_2.

The field renames in WearableButtonsLambda have to land at the same time, or this class stops compiling. I still need to search the rest of the project for any other reference to the old composableXContent names. The risk is putting the wrong name on a field, which would mislabel a button while still compiling.

A test should check that each cache entry still wraps the same lambda instance as before under its new name. It should also check that the eight keys are unchanged and all distinct.